The click handler for the type-4 background layout snippet is still written against the old background-layout view holder. It reads that holder's public `listener` field and a `VIEW_TYPE` constant that nothing uses. The snippet is now hosted by a different horizontal overlay view holder, so the handler no longer fits and cannot be wired to it. I want the handler to work with the new holder while behaving exactly as it does now. The bottom button clicks still go to the holder. Other clicks are tracked first and then forwarded to the holder's action callback when one is set.

Today `BGLayoutClickListener` keeps a `BGLayoutViewHolder`, a `BGLayoutType4Data` and an int `type`. Its two constructors take the same three values in a different order and build the same listener. In `onClick`, types 0 and 2 hand `getBottomButton()` to the holder's `onButtonClicked`. Type 1 and the default branch first ask `AtomicLibInit.createTrackingProvider()` for a provider and, if there is one, call `trackWithDataProvider` with the data. They then read `holder.listener`, a `BGLayoutViewHolder.BGLayoutListener`, and if it is set they pass `getClickAction()` to `onBGActionButtonClicked`. Every branch also reads `BGLayoutViewHolder.VIEW_TYPE` into a local that is never used.

The need comes from the holder moving to `HorizontalOverlayViewHolder`. On that type the callbacks are a `ViewHolderCallbacks` reached through `getBgActionListener()`, not a public `listener` field. Until this listener is retyped, it cannot be built from the new holder.

I will keep the class, both constructors and the switch as they are, and change only the holder type and how the callback is fetched. Calling the accessor instead of reaching into a field means I don't depend on how the new holder stores its callback. I considered keeping the `VIEW_TYPE` reads, but they do nothing and would be the last tie to the old class, so I'm dropping them. Keeping the old type and adapting to it with a wrapper would just add a layer around a class we are leaving. The local variable names still mention the old class; renaming them is optional and changes no behavior.

The order and null handling must stay the same. Tracking runs before the listener check, so a click is recorded even when no callback is set. A null tracking provider skips tracking. A null callback skips forwarding without failing. A null click action is forwarded as is, not filtered out. Type 2 behaves the same as type 0, and I'm leaving that duplication alone rather than folding the cases together.

`ButtonInvokeAction` has the same shape: a holder, a `ButtonData` and a type, calling `onButtonClicked` and returning `Unit.INSTANCE`. It needs the same retyping and the same removal of the `VIEW_TYPE` reads. Some things still need a look:
- whatever constructs these two classes has to pass the new holder;
- `HorizontalOverlayViewHolder` needs an `onButtonClicked` that accepts what `getBottomButton()` returns;
- `ViewHolderCallbacks` needs an `onBGActionButtonClicked` that takes the click action type.

If any of those signatures differ, this file will not compile, and that needs fixing on the holder side rather than by casting here.

A test should use a fake `HorizontalOverlayViewHolder` and check each branch:
- Types 0 and 2 call `onButtonClicked` exactly once with the data's bottom button and do not touch the callback.
- Type 1 and an unknown type such as 5 track the data when a provider exists, then call `onBGActionButtonClicked` with `getClickAction()`.
- With `getBgActionListener()` returning null, the click is still tracked and nothing throws.
- A null click action is passed through as null.
- Both constructor orders produce the same behavior.